The UPnP discovery class produces deprecation warnings on newer Kotlin versions. It also will not accept a null listener when a caller tries to unregister one it may never have set. Callers should be able to remove a possibly-null listener, and the build should compile cleanly without the deprecated string-case API.

Right now `rmListener` takes a non-null `OnDiscoveryListener`. Callers that keep the listener in a nullable field have to null-check or force-unwrap before they unregister. I am widening the parameter to `OnDiscoveryListener?` and passing it straight to `mListeners.remove`. Removing null from the collection should simply find nothing and leave the list as it is, so a guard is not needed. I still need to check how `mListeners` is declared to confirm that `remove` accepts a nullable argument. The call sites in other files probably change at the same time to drop their own null handling.

The response check calls `toUpperCase(Locale)`, which is deprecated. I am switching to `uppercase(Locale.getDefault())` and keeping the same locale, so the comparison against "HTTP/1.1 200" behaves the same. Forcing `Locale.ROOT` would be a separate behavioural choice. The `length > 12` guard stays as it is. A test should pin two things: a 200 reply still reaches `getData`, and calling `rmListener(null)` neither throws nor alters the registered listeners.